Several dialogs and fragments refer to library classes by opaque single-letter names: `com.jess.arms.http.imageloader.c`, `com.jess.arms.mvp.c`, `com.jess.arms.utils.a`, the rxpermissions `c`, and rxbinding `b1`. These are unreadable, and they are brittle against the real library API. The code should use the libraries' proper type names and the view interfaces' own default behaviour, so it stays readable and maintainable.

Right now the lucky-bag draw dialog injects its image loader as `com.jess.arms.http.imageloader.c`. It shows toasts through `com.jess.arms.utils.a.w`. For `launchActivity` and `killMyself` it calls static helpers `com.jess.arms.mvp.c.c(this, intent)` and `com.jess.arms.mvp.c.b(this)`. These names mean nothing to a reader and are not the library's public names.

I'll point the field at `ImageLoader` and the toast at `ArmsUtils.w`. For the two lifecycle methods, rather than keep a static helper, I'll delegate to the interface defaults with `LuckyBagContract.LuckyBagView.super.launchActivity(intent)` and `super.killMyself()`. The dialog already implements that interface. Those defaults probably do the same work as the old helpers, but I still need to check that `LuckyBagView`'s parent declares them as default methods.

The same treatment applies across the sibling dialogs and fragments: the detail dialog, product list/create fragments and support order log. Each calls its own contract's view interface. The rxpermissions type becomes `RxPermissions` and rxbinding's becomes `RxTextView`. A compile plus a quick manual check that toasts, navigation and dismissal still behave is the main verification.